Three behaviours in the 3D engine need fixing and pinning down in its tests. When the hit that completes a level lands in the same frame that another target escapes, the player can still lose a life, although the level is already won. On medium difficulty, the last level of a loop (level 11) should keep that loop's target limit of 30, with 40 starting only at level 12. Textures should also be loadable by the image's plain file name during a frame. Without this, players get unfair penalties and wrong level targets.

My plan for the escape case is a test that makes the final hit and the escape fall in one step. I set currentLevelLimit_ to 1 so that a single hit ends the level. I place one Aircraft at the camera position at z 4 with bullsEyeTimeLimit_ set to Double.MAX_VALUE, so it cannot time out. A Bullet starts at z 4.5 moving at -60, so it should reach the target in the next step. A second aircraft, made by createBullsEye with TELEPORTATION_RANDOM_PATH, is added and pushed through the existing escape helper. Probably the engine takes the life for the escape before, or separately from, its check for the completed level. I need to confirm that ordering in the engine's frame update before I change anything. The test requires that the state reaches DEMO_LEVEL_COMPLETED_STATE and that lives() is still 2.

For the level limits, I think setGameLevel works out the loop from the level number with an off-by-one at the boundary, which puts level 11 in the next loop. I would rather fix that one calculation than special-case level 11. The test sets dificulty_ to MEDIUM_GAME and checks both sides of the boundary: 30 at level 11 and 40 at level 12. Checking both sides catches a fix that simply moves the error to the other side.

In the existing rendering test, I call GLUtilities.loadImageIntoTexture with "playmediumbutton.png" before frame(33). This confirms that images resolve from the bare file name and that loading one mid-test does not break the draw bookkeeping. Other tests change alongside this one: the boid rule helpers in Aircraft reset their velocity arrays on each call, and the D-pad now fires while the volume keys are passed on. Those have their own tests, so this file only needs these three pieces.